When a 3D shape is drawn onto a graphics surface that is rotated or mirrored, its intermediate bitmap comes out too small. It can even collapse or go negative, which gives blurry or missing output. The bitmap size should follow the true scale of the transform whatever its rotation or flip, as it already does for a pure scale.

Shape3DRenderer sizes its raster from the shape bounds times scaleX, scaleY and bitmapScale. It takes scaleX and scaleY straight from elements 0 and 3 of the graphics transform. That only works when there is no rotation or skew. At 90° rotation those terms are zero, so the raster width and height shrink to almost nothing. A mirror makes them negative, and the size is then wrong too. The fix is to treat each axis as a vector: scaleX becomes the hypot of elements 0 and 1, and scaleY the hypot of elements 2 and 3. These are the lengths of the transformed x and y axes. They are unaffected by rotation and always non-negative, and for a plain scale they give the same value as before. When there is no graphics the scale stays 1.

TextFrameRenderer uses the same diagonal-only logic, so I'm giving it the identical fix for consistency. Tests should check a 90° rotation, a horizontal flip (negative scale) and a plain scale, and expect unchanged sizes in the last case.